The history query classes in app.history.db still cast their connection to the in-house sqlite.DbConnection wrapper. The database layer is moving to androidx.sqlite's SQLiteConnection, and these queries have to accept that connection. Otherwise the cast of p1 fails at runtime.

QrHistoryIdQuery is a Function1 that switches on caseIndex. Case 0 selects isFav by id, and case 1 deletes the row with that id. Both cases cast p1 to sqlite.DbConnection, and any other caseIndex throws. The callers will be handing over an androidx.sqlite SQLiteConnection, so the cast needs to target that type. Its prepare/bind/step statement API is close enough that the bodies can stay as they are. I could hide both types behind an adapter, but that would keep the old wrapper alive for no benefit. A plain type swap is the smallest fix and matches the sibling classes.

The import changes, both casts change, and the KDoc on invoke gets updated so it names SQLiteConnection. The other history query classes need the same swap, and ColumnLookup becomes Room's getColumnIndexOrThrow where column lookup is used. I still need to check that the remaining callers really pass a SQLiteConnection. A test should run cases 0 and 1 against an in-memory SQLiteConnection. It should confirm that the isFav read returns the stored flag and that the delete removes only the row with the matching id.